On the work plan screen, tapping a day that has a surgery, a 抽水 group or a duty note shows those rows. If I then switch to the next month and tap the same day number, the rows from the earlier month are still shown, even though that day has nothing planned. A day with no entry in the month on screen should show no group rows and no persons list, whatever was tapped before. Otherwise nurses can read another month's schedule as if it belonged to this one. The screen test should cover this case.

In `WorkplanActivity.onclickThings(day)`, the loop over `workPlanList` assigns `workPlan` only when an entry's `getDay_time()` matches the tapped day. It never clears the field first, and the field comment says the entry "is kept when the month changes". The only guard is the inner check that the kept entry's day string equals the tapped day. That check hides the rows when I tap a different day of the same month. It does not help when I tap the same day number in another month: the stale entry passes the check and its groups are shown again. The cause is that the previous selection leaks into the next tap.

My fix is to set `workPlan` to null at the start of `onclickThings`. Then the field only ever holds the tapped day's entry in the month on screen. With that, the inner day comparison is redundant and I can drop it, flattening the per-group visibility code under a single `workPlan != null` check. I also need to confirm that the null path hides every row, including `llPersons`, and that it does not touch `worker` or the adapter in a way that leaves old names behind. I will rewrite the field comment to match the new behaviour. I prefer this over tracking the month next to the entry, because the list is probably reloaded per month anyway.

The current test taps another day of the same month for its "hidden" case, so it never hits this bug. I will change it to press `ivRight`, wait for the loading dialog to close, and tap the same day again. Then it should assert that `llOpu`, `llChoushui` and `llPersons` are GONE. The day is capped with `Math.min(..., 28)` so that the day exists in the next month too. The `tap` helper currently assumes the current month when it works out the first weekday and the row count. It has to use the view's `getmSelYear()` and `getmSelMonth() - 1` instead, or it would hit the wrong cell after paging.

Edge cases: a December run moves into January of the next year, which the helper handles because it reads the year from the view. The next month can also have a different number of rows, which the row count now reflects.